MainActivity still builds its pager with the old FragmentPagerAdapter from the base package, with one addFragment call per page. It also reaches the API through ApiClient.instance and calls getServiceInfo. The rest of the app now uses ApiClient.getInstance().createService() and the current service method names, so this screen no longer matches. MainActivity should use the shared pager adapter and the current client API. The five tabs must keep their order (home, classify, middle, msg, mine), and the customer-service request for id "2" must keep feeding ContentObserver as before.

Right now MainActivity creates a FragmentPagerAdapter on supportFragmentManager and adds HomeFragment, the saved classifyFragment, MiddleFragment, MsgFragment and MineFragment one at a time. The comment there says the add order sets the page index, and onPageSelected depends on those positions. Further down, the customer-service lookup calls ApiClient.instance.createService().getServiceInfo("2"). It subscribes on io, observes on the main thread, and delivers the result to ContentObserver(presenter!!). Other screens are moving to ApiClient.getInstance().createService() with renamed service methods, and this call site has to follow.

For the pager I'll switch to ViewPagerFragmentAdapter from the adapter package. It takes the fragment manager and an ArrayList of fragments in one constructor call. I'll build the list with arrayListOf in the same order as today, so index 0 is home, 1 classify, 2 middle, 3 msg, 4 mine. classifyFragment must be the same instance that is stored in the field, because other code probably calls into it directly. I'll keep the ordering comment but reword it to talk about list order. setAdapter and addOnPageChangeListener stay as they are. For the request I'll use ApiClient.getInstance().createService().getCustomerService("2"), and keep the schedulers, the presenter null check and ContentObserver unchanged.

I still need to confirm that ViewPagerFragmentAdapter's constructor takes exactly these arguments, and that getCustomerService returns the same observable type ContentObserver expects. A test should check that the adapter reports five pages with the classify fragment at position 1, that selecting each position still drives onPageSelected correctly, and that the customer-service request is sent with "2" and its response reaches the presenter.